The basic info screen's started-work runner is typed against ProfileBinding and hands off to an opaque ProfileWorkAction, but the fragment holds a BasicInfoBinding. It should run its load work on the fragment's real binding, built the same readable way as the screen's collectors.

Today profileWorkRunner is an extension on BasicInfoFragment. It returns a suspend CoroutineScope lambda that calls repeatOnStarted with the fragment and a ProfileWorkAction built from the fragment, a ProfileBinding and null. The fragment reads a BasicInfoBinding through its binding delegate, so this runner is tied to a binding type the screen does not use. I am moving the sibling collectors to BasicInfoBinding as well.

I am turning it into a class that implements suspend (CoroutineScope) -> Unit and takes fragment, binding and a completion. The collectors that use the binding get the same constructor shape, so every caller builds them alike. The runner ignores both the scope argument and the completion. BasicInfoLoadCoroutine probably is not declared with the receiver function type, so it needs an unchecked cast. Call sites that used the extension still need a look. A test should check that repeatOnStarted receives this fragment and a loader holding the same binding.